BaseFragment's shared context field is being renamed to mContext. Its old name, context, is easy to confuse with the Fragment's own context accessor. ScoreOrderListFragment still uses the old name and will stop compiling. It must keep building and behave exactly as before.

Today initRecycler in ScoreOrderListFragment reads the inherited context field three times. It passes it to ScoreOrderAdapter along with orders, to MyLinearLayoutManager, and to DensityUtil.dip2px when it builds the 8dp TopSpaceDecoration. Once the base field is called mContext, probably in BaseFragment, those references no longer resolve. The same rename runs through many sibling fragments, such as CarSeriesFragment, the TopicListFragment variants and SearchResultFragment, so this file just follows that pattern.

I could keep a context alias in the base class, but that leaves two names for one value. I could switch to requireContext(), but that throws when the fragment is detached, changes behaviour, and would make this fragment differ from its siblings. A plain rename to mContext is the least surprising choice. I should still check the rest of the file for any other use of the old field outside initRecycler. Behaviour should not change. A compile is the main check, and then the order list should still render with the same adapter, the linear layout and the 8dp top spacing.